Every playlist carries a build mode that it records, writes into its stored JSON, and insists on when reading one back. As far as I can tell, nothing decides anything by it. It is dead weight in the model, and it makes stored lists more fragile than they need to be: a stored list without that entry cannot be read back. I would like playlists to stop having a build mode at all. Lists should save and load on their id, name, folder, owner, repeat mode, shuffle mode and items alone. Lists stored earlier with the extra entry should still load.

Today `Playlist` has a public `buildMode` field next to `repeatMode` and `shuffleMode`. The private `create` factory takes a `PlaylistBuildMode` and sets it, and the builder passes its own build mode through. Saving puts `String.valueOf(playlist.buildMode)` under "buildMode". Loading reads it with `PlaylistBuildMode.valueOf(json.getString("buildMode"))`. That is a hard requirement: if the key is missing, `getString` throws. If it holds the string "null", which is what `String.valueOf` writes for an unset field, `valueOf` throws too. So a value that nothing appears to act on can decide whether a stored list loads.

I could make the read optional and keep the field. But the field probably has no readers, so keeping it only keeps the enum threaded through `create`, the builder, and both sides of the JSON. I would rather drop it from the class entirely. That means removing the field, dropping the parameter from `create`, dropping it from the builder's call, and removing both the "buildMode" put and the read. Before deleting, I still need to search the project for other readers of `playlist.buildMode`. I also need to check whether the builder's own build-mode setting, and `PlaylistBuildMode` itself, still serve any purpose once nothing stores it.

The main edge case is lists saved before this change. `JSONObject` ignores keys nobody asks for, so an old file with "buildMode" still parses, and the rest of the read stays as it is. New files simply lack the key. While I am in the class doc comment, I will drop the backticks around items and originalItems, because this is Javadoc, not markdown.

For tests, the manager test that writes a hand-made stored list should stop including "buildMode". It should still reach the same outcome it expects now, PLAYLIST_NOT_LOADED, through the manager's normal checks rather than through a missing-key failure. A round trip through save and load should also keep repeat mode, shuffle mode, owner and items intact without the build mode.